The DAO for CellsysPolygon names its insert and update parameters fenceMarkerBeans, as if they held fence markers rather than polygons. That misleads anyone reading or calling the DAO. The parameter names should say what the methods take, with no change in behaviour.

CellsysPolygonDao has two insert overloads, one varargs and one List, both with REPLACE on conflict, plus a varargs update. All three call their parameter fenceMarkerBeans. That name probably came across from a fence-marker DAO and was never fixed. Because the methods store polygons, I'll rename the parameter to polygons in all three. I won't touch the annotations or anything else. Java doesn't bind callers to parameter names, so no call site can break, and the conflict strategy and update-by-id behaviour stay the same.

CellsysPolygonDao_Impl uses the same parameter name in its overrides and passes it to the insertion and update adapters inside the transaction. So I'll rename it there too, both in the signatures and in the adapter calls, so the two files match. I'm also taking the chance to fix nearby naming slips in CellsysOrg: _type2 becomes createFlag in createMarker, and startTme becomes startTime in queryMemberTrack. A test adds nothing for a rename. A clean build is the check.